The scale and SDK config classes, such as BleScaleConfig and QNConfig, spread each trivial getter and setter over several lines. This makes the plain data holders longer and harder to scan than they need to be. The accessors should be condensed into a compact form that reads at a glance. Their behaviour must stay exactly the same.

In BleScaleConfig, scaleUnit starts at 0x01 and heightUnit starts at 1. The class exposes getScaleUnit, setScaleUnit, getHeightUnit and setHeightUnit, and each one sits in its own multi-line block with nothing more than a return or an assignment. QNConfig follows the same pattern for unit, heightUnit, duration, notCheckGPS and enhanceBleBroadcast. The only problem is vertical noise. I am collapsing each accessor onto a single line and leaving the signatures, names, visibility and field defaults untouched, so callers and any reflection or serialization that depends on bean-style names keep working.

I could replace these with public fields or generate the accessors with an annotation library. Either choice would change the API or add a dependency, so I am doing a formatting-only edit. The other config classes probably need the same treatment, and I'll look at each one to keep the style consistent. No test should change. The existing behaviour is simply that each getter returns what its setter stored, and that the defaults stay the same.